The person center fragment no longer compiles against the current helper classes. The user model, the request manager, the color, logging and storage utilities, and the red-circle manager have had their methods renamed across the project, but this fragment still calls the old names: level colors, background upload, grow value, score, authority and star-value requests, and the user flags that drive badges and menu visibility. The fragment needs to build again and to behave as it does today: the same requests, the same visibility rules, the same badges and the same text.

The fragment reaches into about half a dozen shared helpers. ColorUtils picks the color for the grow-value bar, the avatar border and the level badge. AppRequestManager uploads the background and fetches the grow value, the score, the custom-service authority, the star-value red dot and the pre-apply check. DebugLog records the JSON responses. OSSUtils builds the upload key. RedCircleManager supplies the unread count. UserInfo answers a long list of questions that decide which screen a tap opens and which rows and dots are visible. Every one of these calls uses a name that the helpers no longer expose, so the file fails to build.

The cause is a project-wide rename, not a change in behaviour. The sibling screens are being moved the same way. ScoreTaskActivity switches to getCurrentActivity, postWithParams and DebugLog.logInfo. UserBasicInfoActivity switches to Tools.isResultOk, Tools.getFailInfo and updatePhotoUrl. This fragment already calls Tools.isResultOk in the background-upload success path, so it is partly on the new names. I want it fully aligned, with each call mapped one to one onto its new name. The control flow, the toast texts, the dialog messages, the request type arguments (0 for the background upload and for the star-value red dot) and the cut-to-7-characters nickname rule all stay as they are.

I could add deprecated aliases under the old names to the helpers, which would spare this file. But the other screens are moving to the new names, and two spellings of every accessor would invite drift. So I update the callers.

Some of the new names read oddly next to how the fragment uses them, so I will check those accessor bodies rather than trust the name. The income row and the star-value red-dot request now depend on isFirstLogin. The income click picks MyIncomeActivity via isTeacher. The score text is filled from getAccountType. The parsed level is stored through setSortOrder. The task dot follows isNotificationOn. The join-school dot follows isDefaultClass. The nickname comes from getAlias and the avatar from getAvatarPath. The phone checks now call isRegistered, the XNY-message check calls hasValidMobile, and the join-school visibility check calls hasValidMobile together with isParent. If any of these turns out to return a different field than before, that is a real regression. I would fix the mapping and not paper over it here.

Edge cases stay the same. updateNickname still leaves the old text when the name is empty. loadGrowValue still returns early if growValueText is null. The authority request is still made only for user type 0, and a tap before the reply arrives still counts as having no authority. The unread-message dot still shows when either the chat unread count or the red-circle count is above zero; only the red-circle method name differs. The upload key is still built for the "/userCenter" folder.

Beyond this file, any other callers of the old names need the same treatment, including PersonCenterFragment1, which is moving to getFeedbackTimeKey and Constants.analyticsEnabled. A search for each old identifier across the project should come back empty. For tests, I would pin the visibility rules against UserInfo fixtures: the income row, the join-school row and its red dot, and the task and message dots. I would also pin which activity each click opens for bound and unbound users, and check that the score text and the level stored after a grow-value response match what the screen showed before.